Our Hilt fragments don't build against the reworked base fragment. Its analytics page and toolbar/bottom-bar visibility hooks are now Kotlin properties, not overridable getter functions. Hilt also needs to know which base class each generated fragment parent extends. Every screen should compile and report the same analytics page and visibility as before.

AccountFragment, like the other screens, extends Hilt_AccountFragment under a bare @AndroidEntryPoint. It overrides getAnalyticsPage() as a function returning AnalyticsPage.Account. Since the class extends the generated Hilt_ parent directly, Hilt has no declared superclass to build that parent on. Naming BaseFragment in the annotation gives it one, so I'm using that form rather than making the fragment extend BaseFragment and leaving the annotation bare. I don't want to depend on how the build wires up Hilt, which still needs a look. The base fragment now exposes analyticsPage as a property, so AccountFragment overrides it with a getter that returns AnalyticsPage.Account. The value stays the same.

Every fragment overriding these hooks needs the same treatment. That includes isToolbarVisible and isBottomBarVisible, and the nullable AnalyticsPage? overrides in ReferFriendFragment and BetSlipFragment. Getters keep each value computed on access, as the old functions were. A test should check that each fragment still reports the same analytics page, null included, and the same visibility flags.